Payout transfers in the transaction history come out wrong. The mapped PayoutTransaction gets its total amount, withdraw label, service name, masked account and status label from the wrong response fields. So entries show mismatched text, or are dropped when a required value looks missing. Each PayoutTransaction field should carry the value that belongs to it.

Today `mapTransfer` takes the total from `amount`, `withdraw`, `serviceName` and `maskedAccount` from the same-named properties, and `statusLabel` from `statusName`. Every text value is run through `nullIfBlank`, and null returns are used as the required-field guards. The data that actually arrives sits one property further along the response. The total is in `withdraw`, the withdraw label in `serviceName`, the service name in `maskedAccount`, the masked account in `statusName`, and the status text in `error`. So the current reads give wrong values, and many transfers are probably dropped by the `?: return null` checks.

I'll re-point each read to the property that really holds the value. I'll keep the existing structure: tax defaults to 0.0, `amountPayout` falls back to total minus tax, and withdraw and masked account stay required. Renaming the response properties instead would touch every other user of `PayoutTransactionResponse`. Its declared property types also need a look, since `withdraw` now has to be numeric to serve as the total. A test should feed a response with distinct values in each slot and check every PayoutTransaction field. It should also cover the null returns when the total, withdraw label or masked account is missing or blank.